The image URL adapters in app.library2 and the related GraphQL adapter packages are written against opaque single-letter names like b_2, d_2, z_2, f_2 and g_2, with methods a, b, v1 and u. Nobody can tell what these do without digging, and they do not line up with the Apollo Kotlin API the rest of the code expects. These adapters should be expressed in terms of Apollo's Adapter, JsonReader/JsonWriter and NullableStringAdapter. Their reading and writing behaviour must stay exactly the same.

Each of these adapters reads a single optional "url" key. It loops on reader.v1(RESPONSE_NAMES), reads the value through d_2.i.a when the index is 0, and stops on anything else, so url stays null when the key never matches. Writing calls writer.u("url") and then d_2.i.b, which always emits the key even when value.url is null. The shapes are plainly the Apollo contract: a name selector, a nullable string adapter, and a from/to JSON pair. So I am renaming onto the real types rather than wrapping or re-implementing the logic. That means Adapter replaces b_2, fromJson and toJson replace a and b, JsonReader.selectName replaces v1, JsonWriter.name replaces u, and NullableStringAdapter replaces d_2.i. Wrapping would keep the confusing names around; renaming in place keeps the bodies identical.

Many sibling adapters (ArtworkUrlAdapter, ImageUrlAdapter2, ImageAdapter, MediaImageAdapter, UrlHolderAdapter, UrlAdapter and more) share this pattern, so they all need the same edit together, imports included. The loop style (labelled or plain break) and the comments stay as they are. A test should pin three things: a payload without url yields an Image with null url, a present url round-trips, and serialising a null url still writes the "url" key.